The change-phone screen leans on helpers that live in the wrong places. Phone-number validation comes from an array utility class, and JSON handling for the SMS-code response comes from a separate converter in another package. Both should come from the project's dedicated phone-check and JSON helpers. That keeps validation and parsing consistent with the rest of the app and removes the odd dependencies.

Right now `ChangePhoneActivity` imports `app.buffer.ArrayUtils` only for `isPhoneNumber`, which is an odd home for phone validation. It also imports `json.JsonConverter` only to call `decode` on the SMS-send result before wrapping it in a `JSONObject` to read `countdown`. The phone check should come from `check.PhoneUtils` and the JSON step from `app.bean.typeref.JsonUtils`. I'm swapping the imports and the two call sites rather than inlining the logic, so that every screen shares one implementation.

The risky part is the JSON step. `JsonUtils.toJson(result)` has to return a string that `JSONObject` can parse and that still holds an integer `countdown`, otherwise `getInt` throws as before. I still need to look at whether `toJson` on an already-serialised result returns it unchanged or quotes it again. `PhoneUtils.isPhoneNumber` should accept and reject the same inputs the old check did. Tests should pin down that a response with a countdown of 60 still parses to 60, and that valid and invalid phone numbers are classified as before.